DownloadGuideFragment still depends on helpers the project is moving away from. It reports its guide and offline-page analytics through the launcher object's trackEventWithParams call. It takes GuidePagerAdapter from the old hd package. It calls logMessage in the old function style. Other screens such as GameLinkModel and UserGuideFragment are being moved to the shared app.config event sender and the new helper locations. This fragment should follow the same conventions so the feature keeps compiling and its once-per-install guide and offline-mode events keep firing with the same names and parameters.

Right now the fragment sends two analytics events from the page-change callback. When page 0 is shown and PREF_FIRST_TIME_GUIDE is still true, it sends Analytics.guideEvent with actionKey set to ActionNames.guide. When page 1 is shown and PREF_FIRST_TIME_OFFLINE_MODE is true, it sends the same event name with ActionNames.download. After each send it clears the matching preference, and clearing the offline flag also hides that tab's icon on the next inflate. Both sends go through ZennoToLauncher.trackEventWithParams. The fragment also imports GuidePagerAdapter from hd and calls logMessage(...) as a plain function when it registers the ReloadEvent listener.

The sibling files show the new convention. Events are built as AnalyticsEvent(name, params) and handed to sendEvent from app.config. I'll use that here and keep the same event name and params, so the analytics output doesn't change. I'm not keeping a thin wrapper around the launcher object, because the other screens drop their old tracking helpers outright and a wrapper would leave this file as the one odd case. The logging call becomes the extension form, "…".logMessage(), which I'm assuming is how app.connect.logMessage is now declared. That still needs a look. GuidePagerAdapter now comes from the guide package, and I'll drop the ZennoToLauncher import once nothing in the file uses it.

The edge cases stay the same. The guard conditions and the putBoolean calls keep their order, so each event still fires at most once per install, and revisiting page 0 or 1 sends nothing. A test should check that the first selection of page 0 sends exactly one guideEvent with actionKey equal to ActionNames.guide, and that the flag is then false. It should check the same for page 1 with ActionNames.download. A second selection should send nothing.